The parent-authorisation layer names its parameters inconsistently. The same value is called studentId, id, authId, classId or appliedId depending on the layer, and the search argument is name, number or keyword. In some places the name is wrong outright: checkIsParent is keyed by a department id, not a student id. This makes it easy to pass the wrong value. Every layer, from the REST API and cache through the stores to the repository, should use names that state what each value actually is.

Right now ParentAuthDataRepository forwards students, auth, cancelAuth and checkIsParent to the cloud or disk store. The parameter names along that chain disagree with each other and with the meaning. The repository's students takes a "name" and its doc says so, but the cloud store calls studentsByNumber. cancelAuth takes appliedId, appliedType and reason here, while the store side has studentId, authType and commandCode, and the REST API has id, role and keys. The id that auth and cancelAuth carry is a student–department relation id. CloudParentAuthDataStore passes it to parentAuthCache.remove, and that matches it against the child entity's Id. checkIsParent is matched against the ParentAuthEntity Id, which is really a dept id. My plan is to settle on one vocabulary: studentNumber, studentDeptRelatedId, reasonType and reasonDesc, and deptId.

This is a rename only. Positions and types stay the same, so callers that pass arguments positionally keep compiling and behave as before. The wiring doesn't change either: students, auth and cancelAuth still go to the cloud store, and checkIsParent(long) still goes to the disk store. I also need to update the interfaces, both data stores, the cache and the REST API. The doc comments need the same fix, such as the "name" wording on students and the cancel description in the REST API. Callers in the presentation layer probably still need a look to make sure they pass the right id. There's no behaviour to test beyond what already exists, but a test could confirm that cancelAuth removes the cache entry for the same studentDeptRelatedId it sent.